The coupon and commodity list screens choose which orders to show by comparing and assigning raw numbers, 0 for not-yet-exchanged and 1 for exchanged, in the status toggle buttons. A reader has to guess what 0 and 1 mean, and a typo would quietly query the wrong status. The status checks should name what they mean, so the filter logic reads plainly and stays in step with the commodity screen.

In PersonCouponActivity the two status buttons restyle themselves and then, only if `planOrderStatus` differs from the tapped button's value, set it and call `executeQuery(true)`. The values are bare literals, 0 for the unexchanged tab and 1 for the exchanged tab. The behaviour is fine, but the meaning lives only in the nearby button names. I'll compare and assign named constants from `com.cinema.enums.PlanOrderStatus` (`UnExchange`, `Exchange`) and import that class. PersonCommodityActivity gets the same treatment, plus its `sourceType == 1` check.

This only works if `PlanOrderStatus` holds int constants equal to 0 and 1 and not a Java enum. `planOrderStatus` is probably an int field that also goes into the query, so I need to check the constant definitions, the field's declared type and its default. The guard that re-queries only on a real status change must stay exactly as it is. Tapping the active button should still just reapply its style without a reload. A test should confirm that each button sends the same status value to the query as before, and that a repeat tap does not trigger `executeQuery`.